FirstItemSource still overrides the old operation entry point, apply, taking RowSource, LateralSource, RowSink, RestartGuard and ElementSet. The base operation contract has moved on, so this operation no longer fits it. It should plug into the current contract and still pass its first argument downstream unchanged.

FirstItemSource is a singleton operation: INSTANCE is built with the arguments 1, 0, 2. Its only behavior is to take the element at index 0 of its source and hand it to the downstream sink, ignoring the lateral, restart-guard and element-set parameters. The override targets apply with the old parameter types, and OperationBase now probably exposes execute with OperationArgs, NodeApplier, SlotWriter, OperationState and OperationErrorContext. That means the @Override no longer matches. I'll change the signature to execute with those types, read the first value with argAt(0), and push it with advanceBy. I'm keeping the old parameter names so the body reads as before, even though they now mislead somewhat. Renaming them would be a separate cleanup.

The behavior has to stay identical. A test should run INSTANCE with a one-argument OperationArgs and check that the SlotWriter gets exactly that value through advanceBy and nothing else. It's worth a look at what argAt(0) does when no arguments are given, since the old get(0) case may have behaved differently. Other operations extending OperationBase probably need the same signature change.